The forex pocket error mapper no longer fits the shared error model the rest of the pocket code uses. It still casts output schemas to the old account response type, builds the old error result and message wrapper, and falls back to the old general-error and invalid-header helpers. Every exception it returns (pockets balance empty or general, exchange rate unavailable, exclude forex pockets, in process, duplicate, maintenance) should carry the current gateway error payload, so callers get the same error code, messages and account result as in the other mappers.

Today the mapper decodes category and detail codes from the error code through `decodeChain`. For each match it picks a domain exception. When the output schema is an `AccountResponse`, it runs `AccountResultMapper.buildAccountResult` on it and wraps everything in an `ErrorResult`. That result carries `errorCode`, an `ErrorData` message with indonesian, english and local text, and a `result` field. When there is no account, it uses `ErrorResultMapper.toInvalidHeaderException(response)`. When nothing matches, it returns `GeneralErrorMapper.isGeneralError(response)`. The exceptions themselves have probably moved to take the gateway-style payload, so this file is the one still using the old shapes.

I move the whole file to the current types at once. The account schema becomes `AccountOverviewResponse`, both in the `is` checks that set `account` and in the `as?` and `as` casts. The result comes from a top-level `buildAccountResult`. The payload becomes `InvalidHeaderGatewayException`, with `errorCode`, `errorMessage` and `fullResponse`. The message object is built by a function called `accessgetMimeTypes`, whose name is unclear but which takes `indonesian`, `english` and `localized`. The invalid-header fallback becomes the `response.toInvalidHeaderException()` extension from `shared`, which needs a new import. The general-error fallback becomes `ActivityWelmaOccupationFormBinding.write(response)`; that name is also unclear, so I should check it really is the shared general-error mapper before relying on it.

I could add a private helper so the eight copies of the payload-building block become one call. That would shrink the file. But the branches are interleaved with the `mapSteps`/`mapTurns` counter updates, and I want this to be a type migration with no change to control flow. So I keep each branch as it is and only swap the types and field names. This keeps the path to each exception easy to compare with how it worked before.

The one real difference in meaning is the message text. The new message constructor appears to want non-null indonesian and english strings, while the response fields are probably nullable. I pass `.orEmpty()` for those two, so a missing translation becomes an empty string instead of a compile error or a crash. `localized` is passed through unchanged, so that parameter presumably still accepts null; I should confirm this against its declaration. Casts stay guarded the way they are now. Except in the pockets balance empty branch, which casts with no check, the `as AccountOverviewResponse` casts only run after either a safe-cast check or `account` being set from an `is` check. The maintenance branch still never looks at the output schema.

Elsewhere, I need to confirm that `PocketsBalanceEmptyException`, `PocketsBalanceGeneralErrorException`, `ExchangeRateUnavailableException`, `ExcludeForexPocketsException`, `PocketInProcessException`, `DuplicatePocketException` and `MaintenanceServiceException` all accept an `InvalidHeaderGatewayException`. I also need to confirm that `buildAccountResult` returns what `fullResponse` expects. The import list still names some of the old types, so I should look at whether any of them become unused after the swap.

Tests should feed responses through each category and detail path, with and without an `AccountOverviewResponse` output schema. For each, they should check the exception class, the error code, the messages, and that the account result lands in `fullResponse`. One case should have null indonesian or english text and check that empty strings come out. Another should cover the fallback, checking that unmatched codes still go to the general-error mapper.